AppContextHolder exposes the same things under two names: `repository` and `feedbackRepository` for the FeedbackRepository, and `getContext()` and `appContext()` for the context. A top-level `appContext()` helper adds a third spelling. The adapter click extension also lives under an unclear name. Callers pick names at random. I want one name for each, with every call site updated, so the holder is easier to read and maintain.

Today the video list activity loads through `AppContextHolder.repository.fetchVideoList()` and wires clicks with `ItemClickExt.setOnItemClick`. Elsewhere in the code, `feedbackRepository` is only a getter that returns `repository`, and `appContext()` returns the same context as `getContext()`. Nothing is wrong at runtime. The problem is the duplication: each pair names one object twice, and it is unclear which name is meant to be used. I am keeping `feedbackRepository`, still backed by a single lazy FeedbackRepository, and `getContext()`. I am dropping `repository`, both `appContext()` functions, and the top-level helper. The click extension moves to `AdapterBinder.setItemClickListener`. I am not keeping deprecated aliases, because these are internal names and aliases would leave the confusion in place.

After removing the old names, every caller has to switch or it will not compile. That covers this activity, the hot-video and private-video activities, ValueMapper's view-model factories, PrimaryInterceptor, ConfigHelper, the media preview activity and BackendCallsTest. Behaviour must stay the same. In particular, a null result from `fetchVideoList` still goes to `submitList`, and only a non-null empty list shows the toast. The existing backend test, moved to the new name, should still show that an order is created for a known product and that an unknown product returns null.